The dialog click listener still calls library methods through short opaque names: `gson.b(...)` when it copies the selected teams, and `animationView.a()` when it stops the waiting animation. These should use the libraries' real public methods so the code reads clearly and compiles against the standard APIs.

Two call sites in the listener need fixing. In the team-copy path, the selected team list is serialized with `gson.toJson` and parsed back into an array of `cls` through a method named `b`. The argument order there is class first, then JSON, and the check message that follows already says "gson.fromJson(gson.toJso…". So the intended call is probably Gson's `fromJson(String, Class)`, with the two arguments swapped into that order. In the waiting-for-server branch, the Lottie view calls `a()` just before it is hidden, which reads as stopping the animation. The public `cancelAnimation()` fits that, though I should confirm it behaves the same.

I'm keeping each fix to a direct rename rather than restructuring the code. The battle still works on fresh Team objects parsed from JSON, so the copy semantics stay the same. Related classes are moving to the real Kotlin and Gson names at the same time, so this fits that sweep. A test should check that the parsed array has the same length and contents as `selectedTeamList` but holds distinct objects, and that the animation is stopped and invisible while the container shows.